In MainActivity, the navigation-bar height calculation holds the reflected android.view.Display class in a variable called decorView. That name suggests a window's decor view rather than a class object, and it misleads anyone reading or debugging the code. The variable needs a name that matches what it holds. Behavior must not change.

The method obtains a Class for android.view.Display through Class.forName. It looks up getRealMetrics(DisplayMetrics) on that class and invokes it on the display instance. The navigation bar height is then the real metrics' heightPixels minus windowManager.getDefaultDisplay().getHeight(). Any exception falls through to the catch. The only problem is the local name decorView, which describes the wrong thing. I rename it to displayClass and update its single use in getMethod. The same kind of cleanup is going on in the adapters, CategoryFragment, GuideActivity and CourseListFragment, where parameter and local names are fixed to say what they hold.

I am not swapping the reflection for a direct call to Display.getRealMetrics, even though that would be simpler. It could interact with the minimum SDK level, so it is a separate decision from a rename. The @SuppressWarnings annotations stay where they are. No test is needed. Compiling is enough, and the computed navigationBarHeight on a device should come out the same as before.